The animation style accessors in AnimStyles are being reworked as Kotlin properties, and BaseDialog still calls them as Java-style getter methods. It needs to keep building and keep picking the same enter/exit animation for each dialog gravity.

Right now getAnimationForGravity switches on gravity and calls getIosAnimStyle, getLeftAnimStyle, getRightAnimStyle, getBottomAnimStyle and getTopAnimStyle on AnimStyles. If AnimStyles is becoming a Kotlin object with val properties, which is probably the case, Kotlin callers can't use getter syntax on it. I'll read iosAnimStyle, leftAnimStyle, rightAnimStyle, bottomAnimStyle and topAnimStyle instead. I could add @JvmStatic getter functions to keep the old calls working, but that just carries a Java habit into Kotlin-to-Kotlin code. I still need to check other callers of AnimStyles, especially any Java ones, which would then need the generated getters or @JvmStatic.

The mapping itself stays as it is. CENTER, LEFT, RIGHT, BOTTOM and TOP each keep the same style, and any other value (START, END, or combined flags like BOTTOM or CENTER_HORIZONTAL) still falls through to 0. A test should check each of the five gravities against its expected resource, and check that an unlisted gravity returns 0.